The paid (Plus) room for viewers does not run its own room logic. Once the ticket check passes, it simply opens the free audience room screen inside itself, so the Plus room's own rules never take effect. Those rules are the device check, the refused-token and warning messages, pausing, and stream quality changes. The wanted result is that the Plus room loads and plays its stream under its own logic and shows it on the same screen layout as the free room. That screen shows the streamer, the viewer count and the chat, lets the viewer chat, share and send gifts, and shows the end screen when the stream stops.

Today the fragment is a thin gate. In onViewCreated it reads "room_slug" and fetches the room through ILiveRoomRepository to find the streamer's uuid. It then asks ILivePlusRepository for a playback token. On success, or on success without data, it commits a LiveRoomAudienceFragment into a bare FrameLayout and passes on the slug, the URL (or null), "position" and "timestamp". Anything else gets a toast and finishes the activity. After that, everything on screen belongs to the free room and its view model. The LivePlusRoomAudienceViewModel, which is built around a DeviceSecurityChecker, a LiveChatSession and Plus-only effects, is never reached from this screen.

The cause is structural. The free fragment is bound to its own view model, so nesting it can never route intents to the Plus one. I could subclass or parameterise the free fragment to accept a different view model, but its intent and effect handling is tied to its own state type. Rewriting this fragment is simpler. It will inflate FragmentLiveRoomAudienceBinding itself, which is the same layout the free room uses. It will get the Plus view model through Koin with parametersOf(slug, position, DeviceSecurityChecker(requireContext())), and it will drive ILivePlayerManager directly. The token request and room fetch then move into the view model, so the fragment no longer needs either repository or the "timestamp" argument.

The fragment's job becomes wiring and rendering. The player gets the surface and reports errors as OnPlayerError. The bubble's follow button, close, share, gift, top gifter and the chat editor each map to a BaseLiveRoomAudienceIntent. The chat list is a LiveRoomChatAdapter over a local list that scrolls to each new item. render() shows nothing until state.room exists. It binds the streamer bubble and viewer count, and when the status is ENDED it pauses the player, hides the portrait components and shows liveRoomEndView. Being kicked should look the same. handleEffect covers the Plus effects. PlaybackTokenInvalid and ShowSecurityWarning each toast and finish, PauseVideo pauses, and UpdateStreamResolution selects a quality. It also covers the shared ones: play, the chat variants, gift activity as a user-activity line, Unauthorized leading to login, the share sheet, the gift sheet, and the error toasts.

There are edge cases. Effects can arrive after the view is gone, so I return early when context or _binding is null. onDestroyView releases the player before clearing the binding. The gift sheet needs the slug and the chat session, so it sends successful transactions back as GiftSent, and a login request becomes ClickChatBar. Where the room payload is missing, the follow click does nothing.

Other pieces have to change too. The view model has to expose roomSlug and chatSession publicly, along with an emitEffect hook, and keep the loaded LiveRoom for the share sheet. The Koin module has to build LiveRoomAudienceRepositories with its wider set of dependencies and LiveRoomAudienceInteractors with GetLiveRoomSettingsConfig and CheckoutPayment. It probably also needs a viewModel entry for the Plus view model that takes the three parameters. Callers that reached through the old room property, mainly tests, now read viewModel and binding on this fragment directly.

A test should open a ticket holder's Plus link and wait for the fragment. It should then check three things: the player reaches PLAYING on the room's m3u8 source, the view model's status is Activated, and the streamer's name "Dimas" is visible. It should also show that another viewer's chat, sent over the IRC channel, appears as "Budi" and "Mantap", which proves chat events reach this screen. Finally, it should check that opening the room from the home list still ends up playing.